In the history comment presenter, the list of parsed product comments is stored in a variable named as if it held follower/fan users. The name is misleading for anyone reading or maintaining the response handling. It should be renamed to describe comment user info, with no change in behaviour.

When the comment history response arrives with non-null data, the presenter decodes it through RequRespUtil.excuteRepsAppBean. It then parses the decoded payload with JsonParserManager.parserCommentProductInfoList into a List of ProductCommentUserInfo and passes that list to iLoginView.onGetResultSuccess along with mPageNum. The local variable is called followFansUserInfosList, which looks copied from follow/fans code and says nothing about comments. I'll rename it to commentUserInfoList in both the declaration and the single use. Similar copy-paste names elsewhere (courseInfoList, musicInfoList, historyInfo) are being fixed the same way.

This is purely a local rename, so parsing, the null check and the callback arguments stay identical. The existing comment about mPageNum possibly not matching an overlapping response stays as it is; that issue isn't addressed here. No new test is needed beyond confirming the file still compiles and the callback still receives the parsed list.